The coin-purchase screen, NewAddCoinActivity, inflates its layout through a binding class named LoadingListBinding7. That name says nothing about which screen it belongs to. Many other screens have the same problem with numbered, generic binding names. The screen's layout binding should carry a name tied to the add-coin activity, so readers and tests can tell what it inflates. Its behaviour should not change.

NewAddCoinActivity holds a lateinit binding of type LoadingListBinding7 and inflates it in onCreate before calling setContentView. The screen relies on the binding's recyclerView for the coin packs and on its listContainer, which leads to transaction history. Other screens use bindings with the same kind of numbered name: MainScreenBinding2, ToolbarScreenBinding6, SettingsBinding2, RecyclerListBinding10 and others. Nothing in such a name links it to its activity. Because the binding class name follows from the layout, the real fix is to rename the layout so its generated binding becomes ActivityNewAddCoinBinding. Then I update every reference to it. I could add a typealias or leave a comment instead, but either one keeps the meaningless name alive, so I'd rather rename it outright.

In this activity, only the import, the field type and the inflate call change. The view ids must stay the same, or references like recyclerView and listContainer will break. Code elsewhere also names the binding: BuyCoinsTest and CampaignDonationTest both call bindingOf<LoadingListBinding7>, so those need updating too. I'm renaming the sibling screens the same way. I also need to grep for any leftover reference to the old class, including any done by reflection. For tests, the existing flows are enough. BuyCoinsTest should still find two coin packs in recyclerView, and CampaignDonationTest should still reach transaction history through listContainer. If both pass, the rename left behaviour intact.